The rule action log popup and the travel plan detail popup are out of step with how their data is now modelled. Log rows for a rule are read with a mapper that no longer matches the rows, and a plan's reservation status is worked out from a reservations list instead of the fragment's event data. Both popups should show correct, current information.

In the rule-log branch the dispatcher queries "life_rule_action_logs" for a given rule_id with happened_at LIKE a pattern, ordered by happened_at DESC then id DESC. It walks the cursor and builds each entry with AppDatabaseQueries.readActionLog. The rows now need to be read as score records through readScoreRecord, so the popup gets objects of the type it expects. The query, the sort order and the comment saying the cursor and helper are closed before the popup is built all stay as they are. I should still check that readScoreRecord reads the columns in this query's projection, and that the popup's list type matches.

In the travel plan branch, setReservationStatus is fed by TravelPlanInfoDetailPop.reservationStatusOf using fragment.reservations. The status should come from the fragment's events through computeReservationState. The pop is still built with the same arguments and setEditable(!fromOtherPlan) stays. A test should check the log list's order and element type, and that a plan with matching events gets the expected reservation state.